Typing in the province picker's filter box does nothing useful in Java: all three text-watcher callbacks are native with no body. The province list should narrow as the user types and go back to the full list when the box is emptied, so a province is quick to find.

ProvinceActivity$4 is the TextWatcher on the province filter box, and afterTextChanged, beforeTextChanged and onTextChanged are all declared native. So the filtering behaviour has no Java body at all. The activity already has a private filterData, which the watcher can reach through the static access$500 bridge. I'm also giving ProvinceActivity's onCreate and initViews real bodies. Since the watcher is tied to the filter edit box there, its callbacks need real Java bodies too.

Only onTextChanged has work to do. It passes s.toString() to filterData through access$500(this$0, ...), and filterData probably restores the full list when the string is empty and filters otherwise. I'm leaving the before and after callbacks as empty bodies rather than filtering twice. The city screen's watcher, ProvinceCityActivity$4, has the same shape and gets the same treatment. A test should type a partial name into the filter box, check that the list shrinks, then clear the box and check that the full list comes back.